The download manager provider builds its HTTP user agent with a different helper than the rest of the app's networking, so download requests may identify themselves inconsistently. It also decodes the Wi‑Fi‑only requirement by hand. Downloads should send the app's standard user agent and report Wi‑Fi‑only analytics from the manager's own requirement state.

Right now ExoplayerDownloadManagerProvider builds its user agent for DefaultHttpDataSource.Factory with NetworkUtils.generateUserAgentString(context), while the rest of the networking probably goes through NetworkUtils.getUserAgent(context). I'll switch to getUserAgent so downloads and other requests send the same header. I still need to check that getUserAgent takes a Context and returns a String suitable for setUserAgent, and whether generateUserAgentString has any other callers before anything is done with it.

For analytics, the code masks requirements.requiredNetworkType with Requirements.NETWORK_UNMETERED by hand. Requirements already has isUnmeteredNetworkRequired, which answers the same question directly, so I'll use that and avoid bit-flag arithmetic. The value is still read back from obtainDownloadManager() after the requirement is applied, as the comment intends. A test should check that AmplitudeAnalytics.wifiDownloadChange gets true when unmetered-only is set and false otherwise, and that the data source factory is given the standard user agent.